The settings screen reports pro features as unlocked for every user, whatever pro state is actually saved, so options meant for pro users come out enabled for everyone. It should reflect the real saved state. Separately, the battery-optimisation exemption request needs to be reachable from a click handler living in its own class.

Right now `isProUnlocked` reads the boolean stored under "100" (defaulting to false) into `isUnlocked`, then throws it away and returns true. The doc comment even says so. Anything that gates on this method therefore treats every user as pro. The fix is to return `isUnlocked` and drop the misleading comment. It should not be hard-coded either way. A user who has never saved the flag then gets false from the default, which is the intended fresh-install behaviour. Callers that enable or disable preferences from this result will change what they show, and those still need a look.

`requestBatteryOptimizationExemption` is private, but the preference click handler is moving into its own class in the same package. That class holds a reference to the settings activity and calls this method with request code 10. I'll widen it to package-private instead of public, so it stays inside the package, and leave the silent catch as it is. A test should check that `isProUnlocked` returns false when "100" is unset or false, and true when it is stored true.